The mail tests carry their own private helpers for tapping a labelled view, walking the view tree to find it, checking which screen a tap starts, and waiting for the charter-bus worker thread. The suite's shared test steps already cover this ground, so the mail tests duplicate them and could drift from how the other screen tests behave. I want these tests to use the shared steps, so that reaching Feedback and Chartered Bus from the More screen and tapping Proceed.. work the same way as elsewhere. All existing assertions about mail, toasts and field errors must stay unchanged.

Right now MailTest runs under RobolectricTestRunner through its own @RunWith and defines two statics. `find` walks the decor view for a TextView whose text equals the label and returns it if it is clickable, or otherwise its parent. `tap(screen, label, next)` clicks that view, reads the next started activity from the shadow, asserts that its component class is `next`, and builds that activity with Robolectric and the intent. When a test taps Proceed.. it bypasses `tap` and calls `find(...).performClick()` directly, sometimes holding on to the `proceed` view across several clicks. The charter-bus `proceed` helper then joins `backgroundThread` and idles the main looper itself.

All of this repeats what the shared Steps base is for. The plan is to make MailTest extend Steps and drop the local runner annotation, `find`, and `tap`. Steps probably carries the runner and provides `open`, `tap(screen, label)`, `next(screen, class)` and `done(thread)`. Before I rely on them I still need to confirm a few things in Steps: that its `tap` resolves a non-clickable label to its parent the same way, that `next` checks the started component's class and builds the activity with setup, and that `done` both joins the thread and idles the main looper. If any of these differ, the assertions on toasts and on MailServer.received() could start failing, or could pass for the wrong reason.

Splitting the tap from the check on the next screen is the point, not just a style choice. The old `tap` always asserted that an activity had started, so it could not be used for Proceed.., which stays on the same screen. That is why the tests reached for `find` directly. With a plain tap and a separate `next`, every click goes through one path. Both `feedback()` and `charterbus()` begin on footermore, so I keep one small local helper that opens the More screen, taps the label and returns the next screen. That is clearer than repeating open, tap and next twice.

Some tests currently keep a reference to the Proceed view and click it again after refilling the fields. Once I switch to `tap(screen, "Proceed..")`, the view is looked up again on each click. Since the layout does not change between clicks, this should find the same view, and it is at least as faithful to what a user does. The failure test stops the mail server around the tap inside try/finally, and that structure stays as it is.

In the validation tests `backgroundThread` is asserted to be null, so `done` is never called there. That matters, because `done` on a null thread would probably throw, and only the success paths go through `proceed`. Cleanup follows from this: imports of shadowOf, Intent, Looper, View, ViewGroup, TextView, RunWith, Robolectric and RobolectricTestRunner become unused. Activity and EditText are still needed, Activity for the generic helper's bound.

No new tests are needed, because the existing ones are the specification. Each must still pass unchanged in what it checks: feedback mails the operator and thanks the user, empty fields and a bad address raise the listed errors with no mail and no toast, a stopped server is handled, and the charter-bus validation leaves `backgroundThread` null. If one of them behaves differently after the switch, the difference lies in Steps and I should look there rather than in the assertions.